Advanced order status colors do not display correctly. The status-to-color lookup uses the system resources, which don't contain the app's own color definitions, so the lookup fails and the order list can't show the intended status colors (open, rejected, sending, withdrawn). Each status should be colored from the app's own palette.

Right now getAdvancedOrderStatusColor resolves every color through Resources.getSystem(). That object only knows framework resources, so looking up app IDs such as R.color.openStatus or R.color.rejectStatus most likely throws a NotFoundException. Inside the try, the empty catch swallows that. But the fallback to R.color.otherStatus also goes through Resources.getSystem(), and it sits outside the try, so it probably throws straight up to the caller. Either way, no correct status color comes back.

The method just above this one already takes a Resources res and calls res.getColor, so I'll follow that pattern: add a Resources parameter and resolve every color through it. I'm not fetching a Context inside Information, because the sibling method already expects the caller to supply resources. The status mapping stays exactly the same. Statuses 0 and 4 map to withdrawStatus, 1 to openStatus, 2 and 11 to rejectStatus, 3 to sendingStatus, and anything else to otherStatus. Every caller has to change to pass its own getResources(). A test should check, for each status value including an unknown one, that the returned color equals the app resource color.